When a product card in ProductVView8 is bound to a goods item with no product image, or with no volumeStr, it keeps whatever the previous item left there. In a recycled list this shows the wrong picture and a stale "热度" heat count next to another product's name and price. The card should reflect only the item it is bound to. A missing image should leave the image area blank, and a missing heat value should leave hot_count empty, never the leftovers of the previous product.

bindData only writes to product_img when productImg is non-empty. In that case it sets thWidth-square layout params and calls setImage on the resized URL. When productImg is empty nothing is touched, so the CustomRoundImageView keeps the previous bean's size and picture. The comment above the block even states this as intended behaviour. hot_count works the same way. It is set from volumeStrNew when both strings exist, from volumeStr when only that exists, and left alone otherwise. So a card reused for an item with neither value still shows the previous heat number.

I add an else branch to each. For the image I call clear() on the view. I need to check that CustomRoundImageView really offers clear() and that it drops the loaded drawable, including any pending load. I keep the layout params as they are in the empty case, so the size stays whatever was last set and only the picture goes away. Resetting the size is a separate question. For hot_count I set the text to "". I considered hiding the view, but the corner mark already toggles visibility and I don't want to change layout here. The comments need updating to describe the new behaviour.

A test should bind an item with an image and volumeStr, then rebind the same view with an empty productImg and empty volumeStr. It should assert that hot_count text is empty and the image is cleared. It should also check that volumeStrNew without volumeStr still yields an empty hot_count.